The SDK keeps sending its replies to a screen after that screen is closed, because the registration and login screens never unhook themselves as its listener. Closed screens should stop receiving replies, and a failed request should not leave a spinner stuck on screen.

Right now RegisterTips, like the other SDK screens, implements IDispatcherCallback and is presumably set as SDKGamesManager.sdkCallbacks when it issues a request. Nothing clears that reference when the activity goes away. The SDK therefore holds a destroyed activity and may deliver results to it. I'll override onDestroy to call SDKGamesManager.removeSDKListener(). I only do this when sdkCallbacks is still this instance. A newer screen may already have registered itself, and clearing unconditionally would break that screen. I'm repeating the same guarded teardown in LoginActivity, RegisterActivity, RegisterByPhone, the forget-password screens, AutoLoginActivity and GooglePayActivity.

In RegisterTips, the handler's default branch shows a toast but leaves the progress dialog up. I'll dismiss the dialog there so an unexpected reply doesn't strand the spinner. A test should drive a register flow through to the end, destroy the screen, and assert that sdkCallbacks is null.